In NewFillingActivity, several of the methods that fetch system settings build their request parameters in local variables whose names do not match what the request is for. getSystemSettingValuesCustomer calls its parameters telePhoneFlagParam. getSystemSettingValuesIsConnectAddress and getSystemSettingValuesTelephone both call theirs buildingFlagParam. This looks like copy-paste leftovers, and it misleads anyone reading or debugging these calls about which setting is being requested. Please give these locals clear, neutral names. Request contents, URLs and response handling must stay exactly as they are.

The activity has a group of near-identical methods that ask the server for system settings. Each one creates a RequestParams object and fills in the same keys: Action, AccountCode, UserCode, UserPassword and SessionKey. Some also set SettingType, with SS_ORD_79 for the connect-address flag and SS_CMN_32 for the telephone flag. The method then formats a URL from mServerAddressIp and mServerAddressPort and posts through client with an AsyncHttpResponseHandler. The problem is only in naming. The customer-settings method holds its parameters in telePhoneFlagParam. The connect-address and telephone methods both use buildingFlagParam, which looks carried over from getSystemSettingValuesBuilding just above them. A reader who sees "building" inside the telephone lookup may reasonably wonder whether the wrong setting is being asked for.

I am choosing the plain name params for all three. Each variable lives only inside its own method, so there is nothing to tell apart and no need for setting-specific names like connectAddressParam. A specific name would just invite the same stale-copy mistake the next time someone clones a method. I am deliberately not pulling the shared keys into a helper that builds the base parameters. That would be a reasonable cleanup, but it changes structure across more methods than the naming problem needs. It also makes the change harder to check at a glance. This is a pure rename.

The edge cases are about staying exact. Every put call and the client.post argument must all move to the new name, or the method will not compile. The keys and values, including the two SettingType codes and the Action strings (GetSystemSettingValuesCustomer for the customer call, GetSystemSettingValues for the other two), must not change by a character. I also need to be sure no other local or field called params is already in scope in these methods, since that would shadow or clash with it. It probably is not, but the whole method bodies are worth a quick look. getSystemSettingValuesBuilding keeps its own variable unchanged; its name probably fits what it requests, though its body still needs a look.

Nothing outside these three methods should need to change. The variables are local and the requests sent to the server stay the same, so no callers, handlers or server-side code are affected. I will leave the onSuccess bodies as they are.

Since behaviour does not change, the main guarantee is that the file compiles. If there is a way to capture outgoing requests, a test should check that each of the three methods still posts to the same URL with exactly the same set of keys and values as before. In particular, the telephone call must still send SettingType SS_CMN_32 and the connect-address call SS_ORD_79. That shows the rename did not mix up any parameter between the copied methods.